Several activities and adapters cast values to a type they already have: an InfoShareBean.DataBean field inside an instanceof check, list elements from typed getters, strings from Matisse path results, a boolean from TextUtils.isEmpty. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types differ. In the collected campaign template detail screen, the phone-call and share-building code is full of them. I want the redundant casts gone so the code reads plainly, while calling, share text, image, title, URL and orgId all behave exactly as they do now.

In the collected campaign template detail activity, the call-button handler and the share-building method both guard on `dataBean instanceof InfoShareBean.DataBean`. Inside those guards, each access goes through an explicit cast, such as `((InfoShareBean.DataBean) dataBean).getNctphoe()`, `getNtempletflg()`, `getNsummary()`, `getNpicdescribe()`, the picture URL getters, `getNlogo()`, `getNtitle()` and `getOrgid()`. The same blocks already call `dataBean.getNcourseintro()`, `dataBean.getNcoursepicdescribes()` and `dataBean.getNpicdescribe()` with no cast at all. So the declared type of `dataBean` is probably already `InfoShareBean.DataBean`, which makes every cast here a no-op. The inconsistency is the real problem: half the code casts and half doesn't, and a reader can't tell whether the cast matters.

The fix is to drop the casts and call the getters on `dataBean` directly. I'm deliberately leaving the `instanceof` checks in place. They could look removable for the same reason, but when the variable already has that static type, the check still does one thing: it is false for null. Removing it would change what happens when `dataBean` hasn't loaded yet. Without it, the share path would go on to dereference the field, and the call path would call `getNctphoe()` on null. Keeping this cleanup purely cosmetic means not touching those guards, even if they now read oddly. Whether to rewrite them as explicit null checks is a separate decision.

There is one edge case I need to confirm per call site. Removing a cast can change overload resolution when the value goes to an overloaded method. In this file, every value is only a getter receiver or is assigned to a `String` local or to `orgId`, so nothing should resolve differently. The return types are unchanged, so `replace("\u200B", "")`, `StringUtils.delHTMLTag`, the Gson parsing of the picture lists and the fallback logo logic all see the same values. `getNsummary()` can still return null and throw on `replace`, exactly as it could before. I'm not altering that here.

The same pattern shows up elsewhere, and I'm cleaning those up alongside. These include casts on `getListcomment().get(0)` and `getContant().get(0)`, `(String)` around `Matisse.obtainPathResult(...).get(i)`, and `(ArrayList<String>)` around `CommonUtil.stringToList`. Others are `(String[])` on a typed `toArray` and `(boolean)` on `TextUtils.isEmpty`. The putExtra calls need the closest look. For `intent.putExtra("sign_up_data", dataBean)`, the bean must still select the same Parcelable or Serializable overload. For `putStringArrayListExtra`, `stringToList` must actually be declared to return `ArrayList<String>`, otherwise the code won't compile. Any other files with similar casts still need checking the same way.

For verification, the build is the main check: each removed cast must compile without a new warning or error. Beyond that, a test of the share-building path is worth having, because it has the most branches. It should pin down the content text for the "00" template flag versus the summary fallback, the chosen image URL including the default logo, the title, the share URL and orgId. It should also confirm that the call action still dials the first number when several are joined by ";".